The gateway route service has naming that misleads readers. The check that reports whether a route matching the given search parameters (such as path or route name) already exists is called as if it were about projects. The route update method names its parameter as an "old" bean, even though it is the bean being saved. The controller's duplicate-input check uses the same project-flavoured name. This is a cleanup with no change in behaviour. Names should describe routes, and the delete method's lambda should lose a redundant cast.

In GateWayRouteServiceImpl, `checkProject(Map)` builds a `RouteQuery` from the map and returns `super.exist(query)`. It only ever deals with routes, so the name is a leftover that misleads whoever reads the controller. I'm renaming it to `checkRoute`, which matches the neighbours `deleteRoute` and `updateRoute`. I considered keeping a deprecated `checkProject` delegate, but I would rather have a single clear entry point. In the controller the local `checkProject` becomes `routeExists`, so the `if` reads as what it tests. The duplicate-input failure code and the "输入内容重复。" message stay as they are. Any other callers of `checkProject` still need a search before the rename compiles cleanly.

In `updateRoute`, the parameter `gateWayRouteOldBean` is the bean that gets its modifyTime stamped and is passed to `super.update`. Nothing "old" is involved, so I'm renaming it to `gateWayRouteBean`. The body is otherwise unchanged.

In `deleteRoute`, the lambda passed to `super.list` is cast to `(FieldFilter)`. I plan to drop that cast and the `FieldFilter` import, leaving plain lambda inference. This only compiles if `list(QuerySupport, ...)` has a single overload whose second parameter is a functional interface that the lambda fits. I need to check the `DefaultService` overloads for that, because an ambiguous overload would break the build here. Behaviour must not change: the same query, the same included fields "routeId" and "isDelete", and the same skip when `valueList` is empty. A test should confirm that `checkRoute` returns true for an existing path or route name and false otherwise. It should also confirm that `updateRoute` still sets modifyTime.